Restoring the database from a backup should never leave the user worse off. If the staged copy chosen for restore turns out to be unreadable or missing, the restore has to fail cleanly. It should report the restore failure and keep the current live data intact instead of wiping or corrupting it.

The database activity's restore flow stages a copy, reports how many items it holds, and asks for confirmation before replacing the live database. The existing test only covers the happy path: it confirms, then checks for DB_RESTORE_COMPLETE and the new item count. Nothing pins down what `restoreDb` does when the path it is given points at a file that cannot be read. The risk is that the live database is closed or overwritten before the source has been checked. The user would then be left with nothing. I want `restoreDb` to check the source before it touches anything live, and on failure to show DB_RESTORE_FAIL and leave the data alone.

For the test, I take hold of the confirmation dialog first, because it is what later drives the real restore. In the same scenario I call `restoreDb` directly with a non-existent file in the cache dir. Then I assert that the last message is DB_RESTORE_FAIL and that `liveItems()` is still 1. After that I click the held dialog's positive button. The later assertions then show that a failed attempt does not spoil a following good restore.